The work screen's drawer shows the login account instead of the driver's real name, and it never shows the driver's photo. The screen should show the name and photo the server holds for the driver. It should also keep showing them after restarts.

Right now showDriverInfo in WorkActivity fills driverName from the "account" string in AppConfig's prefs. It passes null to presenter.showAvatar, so the default avatar always appears. The comment there says why: DriverInfo has no name or photo fields. The fix therefore belongs in the model, not in the activity. Reading the prefs another way would still show the login id, not the driver's name. I'll add name and head to DriverInfo, and carry them through the cursor read and the ContentValues write. I'll also add the matching TEXT columns to the t_driver create statement in DatabaseManager. Then the activity can use info.name and info.head directly.

Existing installs already have t_driver without these columns. The database upgrade path probably needs a look so that getColumnIndex doesn't fail on old rows. Whatever parses the server response also needs to fill the two fields. A null head should still fall back to the default avatar, as today. The work-screen test should assert that user_name shows the server's driver name, "张师傅".